If the cart request comes back with an error, the cart screen keeps showing the loading shimmer forever and the cart contents never appear. A failed load should still end the loading state and show the cart area, so the user is not left on an endless placeholder.

Today `loadCart` shows `cartShimmer`, hides `cartItemsLayout` and sends the `ApiRequest`. The comment there says outright that only a successful `onResponse` removes the shimmer, and that an error leaves it showing. In `onResponse`, only the success branch calls `onCartUpdate()`, which hides the shimmer and recomputes the total even when parsing fails. No other branch resets the visibility, so a non-success response leaves the screen stuck.

I'll add an else branch that makes `cartItemsLayout` visible and sets `cartShimmer` to GONE. I won't call `onCartUpdate()` there, because recomputing a total from a response that failed makes little sense. I'll reword the comment in `loadCart` so it says the error path also clears the shimmer. The list screens get the same else-branch treatment, plus a `markCurrentPageLoaded()` call on their pagination helper, which the cart doesn't need.

A test should simulate an error response and check that the shimmer is GONE and the items layout is VISIBLE.